The full-screen video activity still imports the analytics manager from the old engine package, which is being retired across the app. It also drives the video view through unclear single-letter methods (a, b, d). It should use the app's own analytics package and the video view's descriptive playback API. That keeps it compiling and readable as the migration proceeds.

PublishFullScreenVideoAct currently imports UmsAgentApiManager from com.renmevo.engine.analytics. Its lifecycle hooks call CustomVideoView through opaque methods. a(videoUrl) starts playback in init, a() runs in onPause, b() runs in onRestart and d() runs in onDestroy. Other screens are switching their analytics import to com.yy.leopard.analytics.UmsAgentApiManager, so this one must follow or it stops compiling once the old package goes. CustomVideoView now exposes play, pause, resume and release. I map each old call to its named counterpart in the same place: play(videoUrl) after the empty-URL guard, pause before super.onPause, resume after super.onRestart, release before super.onDestroy.

I keep the call order and the isOnCompliteFinish check untouched. A mistaken mapping, such as swapping pause and resume, would be easy to miss. I still need to look at what a() and b() did before to confirm the mapping. Analytics calls in the rest of this file may also need renaming, as reportEvent and the track-prefixed methods replace onEvent and the yyj or xq prefixes elsewhere. A test should check that pausing and restarting the activity pauses and resumes playback, and that destroying it releases the player.